After the duty-class detail screen is recreated, for example on rotation or after process death, its handler can end up updating fragments that are not on screen. The two tabs, collect money and back account, are built fresh even though the fragment manager has already restored its own copies. A handler may also point at whichever activity instance was constructed last. After recreation, updates should reach the fragments the user actually sees, in the right activity.

Right now the tab setup always creates a new CollectMoneyFragment and a new BackAccountFragment and adds them to the fragments list. After a configuration change, the FragmentManager restores the pager's fragments under the tags it gave them. The adapter is probably a FragmentPagerAdapter, and that kind of adapter reuses a fragment already tagged for a position. So the fragments on screen are the restored ones, while the list, and the handler that casts index 0 and index 1, holds fresh copies that were never attached. On top of that, DetailHandler keeps activityRef as a static WeakReference. Every handler shares it, so the last one constructed decides which activity all of them talk to.

My fix is to look up each position by the pager's tag, "android:switcher:" plus the R.id.vp_coupons id plus the position. I use the restored fragment when one exists and create a new one only otherwise. I'm relying on that tag format and not on a stored reference, because the adapter's instantiateItem would need the pager wired up first. The cast order still holds: index 0 is collect money and index 1 is back account. I also make activityRef an instance field so each handler is bound to the activity that made it. The comment needs rewording to match.

A restored fragment keeps its old arguments, not the new beans. Fresh data probably has to be pushed through the handler, and that needs a check. Tests should rotate the screen and confirm that the list entries are the same instances the pager displays. They should also confirm that two handlers created for two activities each refer to their own activity.